The multipart upload task and the form-post task each carry their own copy of the same HttpURLConnection code. Each copy opens the connection, sets the timeouts, writes a fixed-length body, reads the response and disconnects. The same duplication appears in several read-a-stream-into-a-buffer loops across the networking and file helpers. Both pieces of logic should live in one place, so that fixes to posting or copying apply everywhere at once.

In HttpMultipartPostTask.doInBackground, I build the multipart body, then open an HttpURLConnection myself. I apply HttpPostTask.CONNECT_TIMEOUT and READ_TIMEOUT, set POST with a fixed-length streaming body and the multipart Content-Type, write the bytes, call HttpPostTask.readResponse, and disconnect in a finally block. HttpPostTask.doInBackground repeats all of this except for the content type. The natural seam is the content type plus the body bytes. So I'll give HttpPostTask a package-level static post(url, contentType, body) that throws IOException and handles opening, writing, reading and disconnecting in its own try/finally. Both doInBackground methods then become one call inside their existing catch, which still prints the stack trace and returns null.

Because post opens the connection before its try block, disconnect no longer needs a null check. Errors still reach the callers' catch. Once the multipart task stops using OutputStream, HttpURLConnection and URL, those imports go. Separately, the buffer copy loops in readResponse, S3File, FileDownloader and S3Util collapse into a shared S3File.copyStream that closes neither stream. A test should confirm that the multipart request still carries the boundary in its Content-Type and the exact body length, and that a failure still yields null.